In the album cover gallery pager, swiping between covers sometimes reports the wrong direction. After a page change that snaps to another page showing the same item, onPrevious or onNext can fire incorrectly or not at all. Direction callbacks should reflect the actual swipe.

Inside the page-selected callback, I map position to an item and back to a targetPage. If targetPage is in range, I call presenter.selectItem and setCurrentItem(targetPage, false). The comment says the setCurrentItem override updates currentPosition to targetPage. After that, I decide whether to call onPrevious or onNext by comparing currentPosition with position. When the jump has run, currentPosition no longer holds the page the user was on before swiping. It holds targetPage instead. So the direction is computed from the wrong page and can come out wrong.

The fix is to save currentPosition into a local before the jump and compare position against that saved value. I could reorder the calls to compute direction first. But onItemSelected has to follow the jump, and saving the value keeps the order unchanged. When no jump happens, the saved value equals currentPosition, so nothing changes in that case. A test should swipe forward and backward across a snap and check that exactly one correct callback fires.